JudgesPreferences accessors have inconsistent names. Some say "Tip", others "Tips", and the listen-tip day pair doesn't match itself: isListenTipToday versus setListenTipDay. Callers such as the judge main tip delegate should use one consistent naming so the preference API reads predictably. Behaviour must stay exactly the same.

In JudgeMainTipDelegate, scheduleTipCheck returns early when isListenTipsShown() is true or isListenTipToday(userId) is true. The tip-recording step calls setListenTipsShown() when showAll is set, and setListenTipDay(userId) otherwise. The once-per-day check and its setter therefore have unrelated names, and neither matches the "Tips" spelling of the permanent flag. I want the day pair to read isListenTipsDay and setListenTipsDay, matching the Shown pair.

This is a rename only. The conditions, the early return and the showAll branch stay as they are. The JudgesPreferences methods themselves are probably renamed elsewhere, and every other caller has to follow. That includes the switch-play tip calls in the net player delegate and the canvass, level and volume setters in CompetitionConfigLoader, which are moving to shorter names too. It's worth checking that the underlying preference keys stay unchanged, so that per-user day state saved earlier is still read. A test should pin down that the tip is skipped on a day already marked for that user, and shown again for a different user.